Several parts of the player service are miswired. Media-session commands reach the wrong handlers: play-from-search and the loop and shuffle custom actions do not do what they say. Remote volume lands on the wrong scale. Home-screen widgets never show the current track. The engine's progress reports are ignored. Connectivity and Wi-Fi hotspot changes go unnoticed. The playing check reads the wrong state. On shutdown the service leaves its settings watcher registered and can stop the engine twice.

The session, notification, widgets and volume should follow the player's real state, and the service should shut down cleanly.

The service keeps two members for the media session, mediaSession and volumeController. Today they drift apart. startPlaybackSession creates a MediaSessionController in mediaSession, but getSessionHolder falls back to volumeController. releaseMediaTask, the state update path, isSessionActive and isMediaBrowserConnected each look at only one of the two. I want a single holder, and volumeController is the natural choice because getSessionHolder and the base paths already use it. Every reader and writer moves to it. Starting a session goes through toggleMediaBrowser instead of building a controller inline, so there is one way to create it. I leave a short comment saying the two names mean the same session. Inside MediaSessionController, update should publish full metadata when the track changes and only the playback state otherwise. publishMetadata already sets the state after the metadata, so calling both would publish twice. refresh should also publish metadata rather than merely refresh it.

The static bridges the session calls into are also wrong. handleServiceIntent is where the session's play-from-search lands, but it sends the request to handleMediaAction; it should go to playFromSearch. runStopCheck and refreshWidgetsNow are the hooks for the LOOP and SHUFFLE custom actions. They should toggle loop and shuffle, the same toggles the notification and widget buttons use, not start the player or refresh widgets. According to its comment, setSystemVolume takes 0..10000. setRemoteVolume scales to 100, and applyVolumeLevel divides an already 0..10000 level down to 100, so both end far too quiet. The first should scale volume/max to 10000, keeping the max <= 0 guard. The second should pass the level through unchanged.

Several display paths need work. The handler has no case for message 4, where the engine posts a PlaybackTime. I take startTime as the position and endTime as the remaining time, then update the playback time and the time text. An instanceof check guards against a stray object. The updateWidgets overload with track and state flags only updates widget state, so placed widgets keep their defaults. For each of the five widget classes that has ids placed, it should build RemoteViews from the service with all mode bits (15) and push them, skipping null views and empty id lists. dispatchTrackInfo passes a file path in its artwork argument; I record it as currentPath. refreshNotification and the wake-timer setter should go through updatePlaybackState so the session sees the change too. requestAudioFocus should also call updateDisplay so focus is asked for at once. The LoopMode branch should read the value through getSettingString. isPlaying should test flags & 1 rather than state & 1; the bit in state is probably something else, which I still want to confirm.

On startup, connectivity and Wi-Fi AP changes have no receiver. I register a ConnectivityBroadcastHandler for CONNECTIVITY_ACTION and android.net.wifi.WIFI_AP_STATE_CHANGED in the start sequence, once. The settings observer moves to contentObserver, registered once on the application context's resolver, so removeContentObserver can find and remove it. onStarted marks the service as bound and publishes the playback state.

cleanUp is the subtle part. It should first capture isBound, then stop playback, unregister the UI receiver and remove the content observer, all before the existing teardown. When the service was bound, stopPlayback already stops the engine, so APPStop runs only when it was not bound. The bound flag is read before stopPlayback in case that call changes it.

Tests should check the following. Widgets show their defaults without the service and the service's track once it is running. Taps start the service with the right action. Broadcasts such as connectivity and headset events are handled after start. The session publishes metadata on a track change and only state otherwise. Play-from-search and the loop and shuffle actions reach their toggles, and remote volume maps onto the 0..10000 scale.